The user profile screen shows the wrong data in several fields. The phone field shows the birthday formatted as a date, the ID-number field shows the phone number, and the bank-name field shows the ID number. Each field should show its own value, formatted to suit it, so users can check their own details.

Right now, once `activity.userInfo` is non-null, `UserMessageLoadTask` fills the views with mismatched data. `phoneView` gets `formatDate(getBirthday())`. `personIdView` gets `formatNumber(getPhone())`. `bankView` gets `getIdNumber()`. `bankNumberView` gets `formatNumber(getBankCard())`. The bindings are simply crossed, so the fix is to rebind each view to its own getter. The phone goes to `phoneView` through a phone-number formatter. `getIdNumber()` goes to `personIdView`, and `getBankName()` to `bankView`. Both the ID and the bank card go through `AppUtils.formatCardNo`, which other screens also use for card numbers. I need to confirm that `AppUtils` provides that formatter and a phone formatter. I also need to check how each behaves with a null or short value, since only `userInfo` itself is null-checked here.

At the same time, `doInBackground` calls the fetch as `UserMessageActivity.requestUserMessage(activity)` instead of as an instance call. That probably matches the method becoming a static helper on the activity, and its declaration needs a look so the two agree. The name, email, address and register-time bindings stay as they are. A test should load a `userInfo` whose fields all have distinct values and check that each view shows the formatted value of its own field.